The unlock countdown still shows the "unlock" ad through an older rewarded-ads helper that takes a cryptic bitmask of left-out arguments, while other screens show ads straight through the ad placement manager. Ad display should go through one entry point, so it is easy to follow and change. The ad must still show only when ready, without force or listener.

Both places in PaintingTaskUnlockTimer that show the ad call RewardedAds.show("unlock", false, null, 6) once AdPlacementManager.isPlaceReady("unlock") is true. The final 6 is a default-argument mask: bit 2 means force was left out, so it is false, and bit 4 means the listener was left out, so it is null. So the call really means "show the unlock place, no listener, no force". I'll call AdPlacementManager.INSTANCE.showPlace(null, "unlock", false) directly, minding its order: listener first, then place, then force. I could route through a small helper that still decodes the mask, but a direct call states the intent and matches how ShowFullScreenAdActivity and the task click listener now show their ads.

Everything around the call stays: setLoading(false) first, the readiness check, and the RewardVideo_SpecialCard_show and category_pic analytics. The RewardedAds import goes away. Before retiring that helper, I still need to check whether anything else calls it. A test should pin down that, with the place ready, showPlace is called once with a null listener, "unlock" and false in both branches, and the analytics still fire. With the place not ready, nothing should be shown.